The audio show card still reads its styling from the old UEFA theme names: the medium/large/small spacing keys, `radius.large`, `background.secondary`, `text.primary` and the `title` typography style. The design system is moving to a new token vocabulary of short spacing sizes, `roundCorners`, elevation and neutral colour roles, and size-and-weight typography names. Other components are already moving, so this card is inconsistent with them and will break once the old names are dropped. The card, its cover overlays and its title should keep the same layout and appearance, expressed in the new tokens.

Today `AudioShowCard` clips its column with `RoundedCornerShape(UefaTheme.sizes.radius.large)` and paints it with `colors.background.secondary`. `AudioShowCover` places several overlays on the cover art. `MiniPlayer` sits bottom-end, padded by `spacing.medium`, with width and height both `spacing.large`. The `CompetitionLabel` is padded start and top with `spacing.small`, and the `LiveNow` badge is padded with `spacing.small`, tinted `text.primary`. `SponsorLogo` is padded with `spacing.medium`. `CardTitle` pads start, top and end with `spacing.medium` and renders the title in `text.primary` with the `title` style, capped at two lines. All of these are old-vocabulary theme accessors. The theme is being renamed across the codebase, so this file has to follow.

The fix is a one-to-one token mapping, not a redesign. I keep every modifier chain, alignment and `maxLines` exactly as they are and only swap accessor names. I follow the same mapping the sibling components use so that equivalents match everywhere:
- medium, large and small spacing become `m`, `l` and `s`.
- The large radius becomes `roundCorners.l`.
- `background.secondary` becomes `elevation.elevation01`.
- Primary text becomes `neutral.text01`.
- `title` becomes `l_130_SystemBold`.

I could pick visually closer tokens case by case, but that would make this card drift from the other components. A consistent mechanical rename is easier to review.

Some details need care. `CardTitle` passes three positional arguments to `padding`, which map to start, top and end, leaving bottom at zero. I keep that shape and only rename the values. The `RectangleShape` on the background stays, because clipping is what rounds the corners. The `MiniPlayer` uses a spacing token as its size. That is odd, but preserving it keeps the footprint the same, assuming `l` resolves to the same dp as `large`. I should check in the theme definition that `spacing.l`, `roundCorners.l` and the new colours really carry the old values. If they do not, the rename is not purely cosmetic. Anything in `SponsorLogo`, `CompetitionLabel` or `LiveNow` internals that still uses old names probably needs the same treatment in their own files.

Since this is a visual-parity change, a screenshot or preview comparison of the card in playing and stopped states, with and without the live badge and competition label, is the most useful check. It should confirm that padding, corner radius, background and title style look unchanged. At minimum, compiling against the new theme with the old accessors removed proves nothing was missed.